When the rider turns tracking on, the persisted "tracking on" flag is probably never written. Boot, unlock and restart broadcasts then skip restarting the location service. Separately, converted (GCJ-02) longitudes sent to the backend are slightly off. Both should be fixed so tracking survives restarts and reported coordinates are correct.

The static start path in LocationTrackingService clamps sMaxSampleTime and sMaxReportNum, builds the intent and calls startForegroundService on O and later. It never records that the rider wants tracking on. LocationRestartReceiver and ServiceRestartReceiver probably consult a stored state (LocationRestartReceiver.isTracking) before restarting the service, so after BOOT_COMPLETED, USER_PRESENT or onTaskRemoved nothing comes back. I'll call LocationRestartReceiver.setTrackingState(ctx, true) before the try block, so the flag is written even if starting the service throws. I still need to check that the stop path clears it, because broadcasts must be ignored once the rider is off.

The longitude transform term uses 320 * sin(x/30·π). The usual WGS84→GCJ-02 longitude formula uses 300 here, so every reported longitude drifts. Tests should cover restarts only while the rider is on, and a known fix (39.9087, 116.3975) converting to (116.403744, 39.910103) within 1e-6.